When loading a later page of the message list fails, the error is only logged and the list stays as it was, so the user never learns anything went wrong. The list should show its failed row on a load-more error, as other paginated lists should too.

Right now the load-more error handler in `MessageListViewModel` only calls `Timber.e`. The success path sets `setCanLoadMore(data.size() >= 20)` and the status to `DONE`. On failure nothing touches the adapter, so its status stays as it was and nothing tells the user the page failed. The comment above the call even says failures leave the adapter status unchanged. The fix is to keep the log, set the adapter to `HSRecyclerViewStatus.FAILED` and call `notifyDataSetChanged()` so the footer row redraws. I leave `canLoadMore` alone, since the failed page says nothing about whether more data exists.

The same logging-only pattern probably exists in the other list view models (chat, chat room, feed, feed detail, tips, comments, reviews, test history), and I want them to behave the same way. I also need to update the comments that describe the old behaviour. A test should check that an error from `getMessageList` leaves the adapter status at `FAILED` and that stored messages stay.